The same dialog-window setup call for the library's dialogs is reached under different helper names: WindowHelper.configure, WindowHelper.apply and BundleHelpers.applyWindowBackground. DailyRewardDialog2 should use one shared, consistently named entry point so that setup stays uniform and easy to find.

In onCreateView, DailyRewardDialog2 gets the dialog's Window and, when both dialog and window are non-null, calls WindowHelper.configure(0, window, 1). Other dialogs do the same job differently. ShareGreetTaskDialogFragment calls WindowHelper.apply and RemoveWatermarkConfirmDialog calls BundleHelpers.applyWindowBackground, each with the same (0, window, 1) arguments. The work is being moved onto CommonUtils.setupDialogWindow, and the bundleOf helper is going to CommonUtils too. So this file only needs its import switched from WindowHelper to CommonUtils and the single call site renamed. I keep the existing null checks and the argument order (0, window, 1) unchanged.

I still need to check whether anything else references WindowHelper, and whether the old class can go. The other dialogs change alongside this one. There is no real behavior to test beyond the dialog's window still being configured as before. A quick check that the reward dialog still opens with the expected window styling is enough.